The interactive tab bar adapter is declared against types with unclear names: a base class `a_2` and return types `d_2` and `c_2` from a `j.a.a.a.b.a.a` package. Nothing about them says what they are. The adapter already builds MagicIndicator views, a `ColorTransitionPagerTitleView` and a `LinePagerIndicator`. Its superclass and return types should name the matching MagicIndicator navigator types directly, so the code can be read, checked against the library, and maintained without guessing. The tab bar must look and behave exactly as it does now.

`InteractiveTabAdapter` extends `a_2`. Its method `c(Context, int)` is declared to return `d_2`, and `Sa(Context)` to return `c_2`. The bodies make this clear enough. `c` builds a `ColorTransitionPagerTitleView` with a `#333333` normal color, and `Sa` builds a `LinePagerIndicator` in `MODE_EXACTLY`, both from the MagicIndicator `commonnavigator` packages. So `a_2` is probably the library's `CommonNavigatorAdapter`, `d_2` its `IPagerTitleView`, and `c_2` its `IPagerIndicator`. Other classes in the project are being moved the same way, from short unclear names to the real Glide, Gson, OkHttp, EventBus and Kotlin types.

I swap the three imports for the `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` types, change the `extends` clause, and change the two return types. I leave the method bodies alone, so the colors, the indicator mode and its fixed 16dp width stay as they are. I also keep the method names `c` and `Sa` for now. Each carries `@Override`, so the compiler will tell me whether they still match methods on `CommonNavigatorAdapter`. If they don't, they need a separate look before any rename, because the navigator that calls this adapter has to agree on those names.

Whatever constructs this adapter and hands it to the navigator probably still refers to `a_2` and needs checking, and so do any remaining imports of the `j.a.a.a.b.a.a` types. A test should confirm that the title view comes back as a `ColorTransitionPagerTitleView` with the same normal color. It should also confirm that the indicator is a `LinePagerIndicator` in `MODE_EXACTLY`, and that the tab bar is the same as before.